In the permission helper of the device-ID code, the parameter of applyPermission is named mRequestCode. The "m" prefix usually marks a member field, so it reads as one here. Rename it to a plain local-style name so readers don't mistake it for instance state, and match the sibling helpers.

Right now applyPermission takes a String array and an int called mRequestCode. On M and later it collects the permissions that are not yet granted. If any are missing, it passes them with that code to requestPermissions on the activity context from UnityPlayerActivityWrapper and returns false. Otherwise it returns true. The logic is fine; only the name misleads. The "m" prefix suggests a field, but the value is a static method argument. The same helper exists in the image-choosing and screenshot-observer classes, so I rename it to requestCode in all of them to keep them consistent. The result-handling code in the save-image class already uses requestCode.

Folding these copies into one shared helper would be cleaner, but it is a larger, behaviour-touching refactor, so I keep this to a pure rename. Java callers pass arguments by position, so call sites are unaffected. A test only needs to confirm the code is passed through unchanged.